In the header text, when a share text is present and the full text is long enough for a "read more" link, the link never appears on screen even though its text and click handler are set. It should show as an underlined link in the theme's regular font, body size and primary color. Without it, users cannot reach the long text.

When readMore is VISIBLE and share is not blank, HeaderText puts share into textView and sets linkText and an OnClickListener on readMore. The view is probably never attached to the container in this path, so it has visibility but no place in the layout. The user sees the short share text and no way to open longText.

I'll add readMore to container at index 1, directly after what is probably textView. I'll guard that with readMore.parent == null so a repeated pass does not attach it twice, which would throw. Before adding it, I'll give it the underline paint flag, Theme.fontRegular, Theme.bodySize in SP and Theme.fontColorPalette.primary, so it reads as a link in the house style. I still need to check that index 1 is right for every container layout. A test should check that after this path runs, readMore's parent is the container at position 1, and that a second call leaves exactly one instance attached.